The home company tab navigator adapter builds its indicator and title views through constructor calls padded with placeholder arguments, a trailing int and null, that carry no meaning for a reader and break whenever those views' parameter lists shift. The adapter should use plain constructors taking only the context, plus the boolean for the title view, with tab behaviour unchanged.

Right now `getIndicator` creates a `HomeCompanyV2Indicator` with `(context, null, 0, 6, null)`, and the title view is a `CustomScaleTransitionPagerTitleView` built with `(context, false, 2, null)`. The trailing int and null look like a default-argument mask and marker. They are not real inputs the adapter cares about. The call sites are tied to an internal calling shape, so any added or reordered parameter in those views silently changes what the numbers mean, or stops the code compiling. What I actually want to pass is just the context, and for the title view the `false` flag.

I'll switch both calls to `new HomeCompanyV2Indicator(context)` and `new CustomScaleTransitionPagerTitleView(context, false)`. Keeping the padded form and just commenting it would leave the fragility in place. Those two classes need public constructors with exactly these parameter lists, and their defaults for the omitted attribute set and style should match what the old calls produced; that still needs a look in those files. Everything after construction stays as it is: the 5dp Y offset via `setMYOffset`, the 12dp horizontal padding, and wrapping the title in `BadgePagerTitleView`. A test should build the navigator adapter and check that the indicator's Y offset and the title view's padding come out at those values.